Result.ApiError now has to say which success type it stands in for, and the error branches in the grammar rules remote data source no longer compile. Each failed fetch should still return an API error with the response code and parsed error body, typed to match its method's result.

In all three fetch methods of GrammarRulesRemoteDataSourceImpl, a non-successful response builds a Result.ApiError from response.code() and errorHandler.parse(response.errorBody()) and stores it in a local val before using it. Result.ApiError probably now carries a type parameter. A local val with no declared type gives Kotlin nothing to infer that parameter from, so the construction fails. The methods need GrammarRule for the single fetch, Map<String, GrammarRule> for the by-ids fetch, and List<GrammarRule> for the many fetch.

I could annotate each local as the broader Result of that type. That would widen its static type, though, and the code after it probably reads the ApiError's own error field, as the other data sources do for logging. So I pass the type argument on the constructor and keep the ApiError type. The arguments stay the same. The rest of the project probably needs the same fix wherever ApiError is built into an untyped local. A test should check that each error path returns an ApiError with the response code and the parsed error.